The selected-streamings provider no longer builds against the current app-config types: the success result's data is not typed as the app config, and the streaming-platform list has a different name. It should keep returning the names of the user's selected streaming platforms.

Today `SelectedStreamingsProvider` takes `result.data` from `AppConfigSuccess` and reads `appConfig.streamings`. The success result's `data` probably is no longer typed as `AppConfig`, and the model now exposes the list as `streaming`, so both reads break. Other readers of the same use case, such as `ChannelSelectionTracker`, `SelectedChannelNamesProvider` and the new tracking-config class, resolve this by casting with `as AppConfig`. I follow that pattern here so they all behave the same. I could use `as?` and return an empty list instead, but then a wrong payload would be hidden as "nothing selected". A plain cast makes that mismatch fail loudly.

The rest of the behaviour stays as it is. On `ApiError` the function returns an empty list without reading platform IDs. `first()` still suspends, and throws if the flow completes empty. Names follow the config's order, and selected IDs missing from the config are ignored. A test should pin down all three: the order, the missing IDs being skipped, and the empty list on `ApiError`.